In registerNudgeFunctions, QuickJsEngine turns its array of named bridge functions into a list through an opaque helper, yh.p_2.s. Nobody reading the loop can tell what that call does. The wish is for this conversion, and similar opaque stdlib helpers elsewhere, to use the standard, readable Kotlin library call, with registration behaving exactly as it does now.

registerNudgeFunctions builds an array of five NamedBridgeFunction entries: clickElement, getDefaultUIMode, closeStep, linkExecutable and appReviewExecutable. It passes the array through yh.p_2.s, casts the result to List<NamedBridgeFunction>, and hands each entry to nudgeServicesBridge.d0 when the bridge is not null. The name yh.p_2.s says nothing. From its use it probably wraps the array as a list, and that is the contract I need to keep. Kotlin's CollectionsKt.listOf taking a vararg array gives an ordered list over the elements. Calling it directly makes the intent plain, and I only need to add the import. The loop body, the null check on the bridge, and the registration order stay the same.

This fits a wider effort. In PlayerTask, fj.p_2.F0 gives way to StringsKt.split$default with its explicit defaults, so I am not wrapping helpers. A test should pin down that all five functions reach d0 in array order when the bridge is set, and that nothing is called when nudgeServicesBridge is null.